The save-content dialog activity and its presenter are hard to read and risky to maintain. The activity hard-codes raw numeric resource IDs for its layout and title string. It repeats the "city" extra key as a bare string in two places. It is full of casts that add nothing. The presenter also repeats its preference keys as literals even though it already defines constants for them. A rename or typo in any of these would fail silently at runtime. I want both classes cleaned up so they are clearly readable, while the dialog behaves exactly as it does today.

Today the activity's onCreate asks the presenter whether to show the dialog. If so, it inflates a layout identified only by the number 2131493363, disables finish-on-touch-outside, bumps the display counter, and wires up the views. setupViews reads the "city" extra and formats the title with string ID 2131756660. It hides hideAlwaysLayer once checkDialogDisplays reports more than three displays. setupListeners attaches three click handlers: dismiss finishes, profile opens the profile, and hide-always stores the state and finishes. Every presenter access is wrapped in a cast to SaveContentDialogPresenter, and every findViewById result is cast. Listeners are cast to OnClickListener, and getModules casts through a raw List.

The underlying problem is fragility, not a wrong result. Numeric resource IDs are tied to one build of the resource table. If resources are added or reordered, those numbers can point at the wrong layout or string, or at nothing, and the compiler will not notice. The "city" literal appears both in the Companion's start helper, where it is written, and in setupViews, where it is read, even though a CITY constant already exists. The presenter's "save_dialog_displays" and "display_save_dialog" literals duplicate SAVE_DIALOG_DISPLAYS and DISPLAY_SAVE_DIALOG in the same way.

I'll replace the numbers with R.layout.activity_save_content_dialog and R.string.save_content_dialog_title. I need to confirm those names resolve to the same layout and title string the numbers currently refer to, because that is the one place a mistake here would change behaviour. Both ends of the intent extra will use CITY, and the presenter will use its own key constants, so reads and writes cannot drift apart. I prefer this over introducing new constants or helpers: the right names already exist, and the goal is to use them, not add more.

The casts can go, but only if the types support it. Dropping the presenter casts relies on BaseMVPActivity exposing presenter as its type parameter rather than as a base type. That still needs a look. Dropping the findViewById casts relies on the generic findViewById signature, which depends on the compile SDK. Assigning to TextView or RelativeLayout then infers the type, and the listener calls only need a View. In createPresenter, typing the local as SaveContentDialogPresenter depends on the object graph's get being generic over the requested class. In the presenter, passing plain true and false to getBoolean and putBoolean relies on autoboxing, and getBoolean must still return a Boolean for the not-null check and booleanValue to work.

A few things must not move. The anonymous listeners still reach presenter and SaveContentDialogActivity.this the same way. The checkExpressionValueIsNotNull guards stay in place. The threshold stays strictly greater than 3, and the counter still increments by one per display starting from 0. The default for showing the dialog stays true. getModules must still return a list containing a single SaveContentModule.

Tests should pin down that behaviour is unchanged. With the display flag unset, the dialog inflates and the counter goes up by one. After saveDialogState, showDialog returns false. checkDialogDisplays is false at a count of 3 and true at 4. The title includes the city passed through the Companion's start method, which proves the written and read keys match. The hide-always layer is hidden only past the threshold.